Every member-page Robolectric test carries its own copy of the same setup. Each one builds a MockWebServer with a hand-written Dispatcher and keeps its own list of request paths. It points the "pre_host_mi" preference at the server, logs in user "42", then logs out and shuts the server down afterwards, and each opens activities through Robolectric.buildActivity. OldMemberInfoPagesTest is one of these copies, and it should use the shared server rule the sibling tests are moving to. The member pages it covers and the assertions it makes must stay the same.

Today OldMemberInfoPagesTest sets up its own MockWebServer in a @Before method. An anonymous Dispatcher there records every request path into a CopyOnWriteArrayList and answers by path prefix, and the method writes the server URL into PrefStore under "pre_host_mi". It also calls UserHolder.login("42", "token"). @After clears the user and shuts the server down. The open and route helpers and titleDialogListsTheMembersTitles all build their activities directly with Robolectric.buildActivity(...).setup().get(). The sibling tests (MemberInfoPageTest, NoClickBlockTest, ProfileMenuActionsTest) have the same block almost word for word, so the setup gets maintained in several places.

The sibling tests are moving to room.RoomTestServer, a JUnit rule made with a user id and a lambda that takes the path and the request. I'll do the same here. I'm making it a @get:Rule val server = RoomTestServer("42") { path, request -> ... }. The rule probably handles the host preference, the login and the shutdown, because the siblings drop PrefStore and UserHolder completely once they adopt it. I still want to check RoomTestServer to confirm it clears the user and points the host the same way the old teardown did. Otherwise state could leak between tests. The rule also owns the recorded paths, so the local paths list goes away and the assertions read server.paths instead.

The dispatcher body carries over almost as it is. The info, relations/follow, relations and fallback branches still build a data string that gets wrapped in {"code":0,"data":...}. Two details need care. First, the title_list branch returns a complete MockResponse early and skips the wrapper. Inside a lambda a bare return isn't allowed, so it becomes return@RoomTestServer with the same body. Second, the follow branch sets followBody from request.body.readUtf8(). That reads the buffer, and NoClickBlockTest now reads bodies through server.requests with body.clone(). Reading followBody inside the handler is still fine here because nothing else in this test reads that body later. Branch order matters. relations/follow has to come before the plain relations prefix, and it still does.

For activities I'm switching every Robolectric.buildActivity call to server.open(...), both for AppCompatActivity and for NavHostActivity in route. That keeps one way of creating activities across the member tests, and the rule can take care of their lifecycle too. I'm not sure from here how server.open tears activities down, so I need to look at it. The setTheme call and the fragment commitNow stay as they are.

Several things stay the same. The relation field stays mutable, because the handler closure reads it at request time and tests can still change it after setup. followBody stays @Volatile because the server thread writes it. The ShadowLooper, Looper and TimeUnit imports stay, along with the local waitFor. The MockWebServer, Dispatcher, RecordedRequest, Before/After, Robolectric, PrefStore, UserHolder and CopyOnWriteArrayList imports go, and org.junit.Rule and room.RoomTestServer come in.

The existing tests are enough to check the change. The profile test still has to see the request paths /members/v1/info?member_id=7&refer_page=member and /members/v1/relations?member_id=7 in server.paths, show "Lily", "ID：1007", "IP属地：Hangzhou" and "hello", and record a follow body when frameLayout66 is clicked. The title dialog test still has to get the raw title_list response. If the rule's path recording or host setup differs from the old code, these assertions are what will catch it.